The video display mode in DefaultPlayer and SoftPlayer is handled as bare integers 0 through 6, both in the field defaults and in the switch statements that size the video surface. Nothing ties these numbers to their meaning (best fit, fill, fit horizontal, fit vertical, 16:9, 4:3, original). That makes the sizing logic hard to read and easy to get wrong. Callers pass the named Sunniplayer mode values, so the players should be written in terms of those same names, with no change in behaviour.

Right now DefaultPlayer starts mDisplayMode at 0 and its sizing switch branches on literals. Case 1 does nothing. Case 2 scales the height from the width ratio. Cases 3 and 6 share a branch that scales the width from the height ratio. Cases 4 and 5 force 16:9 and 4:3 depending on density. Case 0 falls through with default into the best-fit logic. SoftPlayer has a parallel switch over the same numbers, so the meaning of modes 0, 4, 5 and 6 exists only in scattered comments. I want both files to use the Sunniplayer constants VIDEO_BEST_FIT, VIDEO_FILL, VIDEO_FIT_HORIZONTAL, VIDEO_FIT_VERTICAL, VIDEO_16_9, VIDEO_4_3 and VIDEO_ORIGINAL, in the field initialisers and in the case labels.

I could add a separate enum, but that would change the setter signatures, and callers already pass the Sunniplayer ints. I still need to confirm that each constant is a compile-time constant, since case labels require it. I also need to confirm that each one equals the number it replaces (BEST_FIT=0 through ORIGINAL=6), or behaviour shifts silently. It also needs checking that the values are distinct, because duplicate case labels will not compile. In DefaultPlayer the grouping of VIDEO_FIT_VERTICAL with VIDEO_ORIGINAL stays as it is, and so does the default fallthrough to best fit. A test should set each named mode in each player and check that the computed surface dimensions match what the numeric mode produced before, with particular care for the default and the ORIGINAL case.